The export and game model classes carry hand-written toString overrides and a stored field that nothing in the app reads: debug leftovers on SavedMove, GameSnapshot and ExportResult, plus ExportResult's stored format. They make the model look more used than it is and add upkeep. Please trim them, without changing how games are recorded, formatted or exported.

Right now SavedMove, GameSnapshot and ExportResult each override toString with a summary string: ply, notation and SAN; id, players, result and move count; file name and format. ExportResult also keeps format as a public @JvmField. As far as I can tell these strings only serve debugging, and the format field is probably never read after construction. The same kind of trimming is going on elsewhere: IllegalMoveNotice, ClockTimes, and several kind or context fields.

I plan to drop the three overrides and make format a plain constructor parameter. I'll keep the parameter rather than delete it so the call sites still compile. Before that, I still need to check every place that builds or reads ExportResult, and any log or UI text that uses these objects in string templates. Once the overrides are gone, those would print the default class@hash. isRegular, irregularTransitionCount and isSingleSegment stay as they are. The existing PGN exporter tests should still pass, since output goes through the formatters and not through toString.